On the customer-service page, tapping the phone link tries to start a call straight away. When the app lacks call permission, this fails silently and nothing happens for the user. The link should instead open the dialer with the service number filled in, so the user can choose to call.

Right now the WebViewClient's shouldOverrideUrlLoading catches any url starting with "tel:" and fires an Intent with ACTION_CALL. A direct call needs the call-phone permission. Without it, startActivity throws, the catch only prints the stack trace, and the tap does nothing. Switching to ACTION_DIAL opens the dialer with the number already in place. That needs no permission and leaves the final call to the user. I prefer this to asking for the permission, which would mean new permission handling in the SDK just for one contact link. I keep the try/catch, since a device with no dialer can still throw. I also update the comment to say the link opens the dialer, and note that a missing dialer, not permission, is now the failure being caught. All other links still load in the same WebView and return true.

The customer-service job test should call the WebView client's shouldOverrideUrlLoading with the tel: URL for the server's phone number. It should then check that the next started activity's action is ACTION_DIAL.